In the card search screen, the error callback's message parameter is named strMsg. That name doesn't say what the string is and reads inconsistently next to errorNo. Rename it so the parameter is clearly the error message. How errors are handled and shown should not change.

The anonymous callback in CardSearchFragment overrides onError(Throwable t, int errorNo, String strMsg). It forwards all three arguments to super. Then it branches on errorNo. When errorNo is -1 it only shows a fixed network toast, and the searching animation keeps running. Any other value shows the server-supplied message and calls searchView.setSearching(false). The parameter strMsg uses a type-prefix style that says nothing about its role, so I'm renaming it to errorMsg to pair with errorNo.

This is a local parameter rename. Java binds override parameters by position, not by name, so the superclass signature doesn't need to change. No other callers are affected. The only uses are the super call and the toast in the else branch, and both need updating. The -1 branch and the setSearching call stay exactly as they are. A compile is enough to check it. Any existing test of the error path should still show the same toast text and the same animation state for errorNo -1 and for other values.